The binding classes compare variable ids against hardcoded integers such as 4, 31, 3 and 28. These numbers break silently whenever the project's BR id assignments shift. The bindings should follow the real BR ids so that setting a variable and notifying property changes stay correct after regeneration.

In BagMenuBindingImpl, setVariable accepts only the literal 4 as the id for the bag menu variable. setBagMenu then calls notifyPropertyChanged(4). Nothing ties that 4 to BR.bagMenu. If the BR constants are renumbered, for example because a variable is added somewhere, setVariable starts returning false for the real id and notifications go out under the wrong id. The same problem runs through the other bindings, which use 31 for the view model, 3 for bag goods and 28 for shop goods. In each class the fix is the same: reference com.zm.cj.BR and compare against the named constant in both setVariable and the change notification.

I am referencing BR rather than just correcting the numbers, because corrected numbers would drift again. The stale comment that still says "4" should probably be updated too. A test should check that setVariable(BR.bagMenu, menu) returns true, that any other id returns false, and that listeners receive BR.bagMenu.